The back-up source class has an opaque name, j4_2. That name shows up in the back-up view model, the back-up screen's checkbox code and the view-model factory, so any reader has to open the class to learn what it is. Its own comment already calls it "the back-up source". It should carry a name that says this, wherever it is referenced and in the view model's doc comment. Behaviour, section names and the back-up file format must stay exactly as they are.

Today BackUpViewModel holds a field of type j4_2 and takes it in its constructor. When it validates a file on restore, it compares each section against j4_2.SETTINGS: that section must be a JSONObject and every other section a JSONArray. Its class comment also says the section names live "in j4_2". The class itself describes itself as the back-up source, owning the DAOs and mappers plus the section name constants. Only its name is unclear, and that name leaks into every caller.

I'm renaming the class to BackupSource and keeping it in the androidx.appcompat.widget package. Moving it to a more fitting package would also change every import, and that larger step can wait. Making it a pure rename, with no other changes, keeps it easy to check. This file needs its import, field type, constructor parameter, doc comment and the SETTINGS comparison updated. The factory builds the instance with new j4_2(...), and BackUpActivity.selectedSections reads the seven constants; both need the same edit. Anything else that mentions j4_2 still needs a look, probably through a project-wide search, because a stale reference simply won't compile. I'm leaving the field name backUpSource alone.

The constant values, such as "external_players" and "favourites", must not move. If they did, older .dev files could stop restoring. A test should back up a set of ticked sections and restore them, showing that the JSON keys match the constants. It should also check that a settings section holding an array, or a list section holding an object, is still rejected with "bad section".